When the box sends its own presence frame (cmd 6) listing the online ids in ct but carrying no message, the student desk should still take that list as the teacher-online state. Nothing today checks that this message-less presence frame is handled, so a regression could go unnoticed.

The tests in BackgroundJobsTest drive a student desk through studentDesk() and push frames from the fake box with server.box().push(ROOM, STUDENT, ...). The gap is a presence frame that has cmd 6, an id, and the online ids as a ct string, with no message field at all. I want to check that ClassRoomConfig.getInstance().getTeacherOnline() ends up exactly equal to the ct string "[1001,2001,2002]". A frame without a message is the edge case. A handler that assumes a message is always there could skip the frame or fail on it. Whether the current handling copes needs a look in the receiving code, and the test will tell me.

The update arrives asynchronously, so I wait with Clients.awaitRunning on the equality check instead of asserting straight away. I name it b5 so it runs before b7, matching how the other tests are ordered. No other file needs to change just for this test.